Page23 drives its banner, its interstitial and the ads start-up through types and methods with short, unclear names such as a2.a_2, s1.g_2, s1.d_2, w1.c_2, d(...), b(...) and a(...). Nobody reading the page can tell which call shows the ad, which one registers the dismissal handler, or what the logged adapter fields mean. The page should be written against the Google Mobile Ads SDK's own named classes and methods, in the same way as its neighbouring poem pages. Its behaviour should stay exactly as it is: Back, Previous, Next, the banner and the adapter logging.

Today Page23 holds its interstitial in a field typed a2.a_2 and its banner in one typed s1.g_2. Back and both navigation buttons call d(this) on the interstitial when it is non-null. The buttons then call b(...) with an anonymous s1.i_2 whose a() method runs the page change once the ad is dismissed. Start-up goes through s1.l_2.a with a w1.c_2 listener that reads a map via h() and logs a() and b() for each adapter. The load callback PageHolder23 extends a2.b_2. Its b(Object) casts the loaded ad, and its a(s1.j_2) logs the error's field b. The code works, but every one of these names hides what it does.

The need is readability and maintainability, not a fault in behaviour. Each unclear name corresponds directly to a named SDK member. a2.a_2 is InterstitialAd, s1.g_2 is AdView, s1.d_2 and its nested a_2 are AdRequest and AdRequest.Builder, s1.e_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and s1.l_2.a with w1.c_2 is MobileAds.initialize with OnInitializationCompleteListener. d(...) is show(...) and b(...) is setFullScreenContentCallback(...), and the callback's a() is onAdDismissedFullScreenContent. On the loading side, a2.b_2 is InterstitialAdLoadCallback, and its two methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The status accessors become getAdapterStatusMap, getDescription and getLatency, and the error message comes from getMessage().

I could put a thin wrapper of my own over the unclear types. That would add a layer while the real names sit right there, so I am renaming one for one against the SDK and adding its imports. Typing onAdLoaded with InterstitialAd also removes the cast from Object, so a wrong type now fails at compile time rather than at runtime. I keep each call site where it is and in the same order. Show is still called before the dismissal callback is registered, as before. That ordering may deserve its own look later, but it is outside this renaming.

There are edge cases to preserve. A null interstitialAd, whether not yet loaded or cleared by onAdFailedToLoad, must still send Back to super.onBackPressed() and send the buttons straight to Page22 or Page24. The adaptive width calculation still truncates the density-divided pixel width. The comment inside onAdLoaded matters because `this` there is the PageHolder23 listener, not the activity. So PageAdCallback23 has to accept that listener and must now be usable as a FullScreenContentCallback; I still need to check its declaration.

Other code has to follow. AdContainerBuilder.attach and AdLoadHelper.load are now handed an AdView and an AdRequest, and their results are stored as AdRequest.Builder, so their signatures need checking. The `new AdRequest(builder)` construction also needs checking against what the SDK allows here. Page24, Page25 and Page26 get the same treatment, and in Page26 a comment that refers to d(...) becomes show(...). Any remaining pages in the chain probably need the same pass.

A test should pin down that behaviour is unchanged. Back with no loaded ad falls through to the default Back, and Back with a loaded ad calls show. Previous and Next navigate only from onAdDismissedFullScreenContent when an ad exists, and immediately otherwise. A failed load leaves the field null and logs the message. The initialization listener logs one line per adapter in the existing "Adapter name: %s, Description: %s, Latency: %d" format.